On the car info form screen, the loading indicator stays on forever once it appears. Even after the form is built, or after the "暂无数据！" toast shows when there is no car data, users still see it spinning. It should disappear once the screen is ready, whatever the outcome.

Right now the activity takes the sticky CarInfoModel off EventBus, sets the title from carName, and puts the LoadingView with id loadingView into LoadStatus.Loading. A comment even says this class never changes the loading status again, and that is exactly the bug. initViews either builds the form from carInfo or, when it is null, only shows the "暂无数据！" toast. Either way the Loading state stays on screen.

The fix is to set the LoadingView to LoadStatus.Gone at the end of initViews, after the null/non-null branch, so both paths clear it. Clearing it in each branch would repeat the call and is easy to miss on a new path. I'll also rewrite the stale comment so it says initViews hides the view. A test should check that the loading view ends up Gone with a populated CarInfoModel and also with no sticky event.